The patient detail test covers phone number, card list, default switching, adding a card and deleting a patient. It never checks that the credit-authorization toggle on the detail screen shows the patient's stored authorization state. A regression in how that state is bound could go unnoticed, and the screen could show a patient as unauthorized when they are authorized. The test should prove that an authorized patient's detail screen shows the toggle switched on.

The existing test in PatientDetailTest opens the patient list and waits for three rows. It then opens a patient's detail, waits for two cards, and asserts the phone "13800000001". After that it goes straight on to the default-switch dialog. Nothing looks at the creditMAuthTB toggle. The stub server's first patient record probably has no authorization flag set, or one that means "off". That is why the toggle is untested: an "off" result is what you would get even if the binding were broken. To make the check meaningful I put cmAuthFlag = "1" on the first record in server.records("patients") before the list activity opens. Then the data the screen loads carries an "on" value, and I assert that the ToggleButton's isToggleOn() is true once the detail has loaded.

I change the fixture inside this test instead of changing the shared stub data. Editing the shared records could change what other tests see, and keeping it local makes the precondition visible where it is asserted. I place the assertion after the card-count wait and the phone check, so it only runs once the detail content has loaded. It also runs before the default-switch click, which might re-render the view. I still need to confirm that "1" is the value the detail binding treats as authorized. The imports for ToggleButton and assertTrue come along with this. The rest of the flow stays as it is.